The account landing grid and the account security menu both build a new adapter every time their `getAdapter()` getter is called. A re-run of the data binding, or any other call, can therefore swap the list's adapter and lose its state. Each view model should keep one stable adapter that the layout binds to.

Right now `AccountLandingViewModel.getAdapter()` returns `new AccountLandingGridViewAdapter(this)` on every call, and `AccountSecurityViewModel.getAdapter()` does the same with `AccountSecurityAdapter`. Data binding reads the adapter through that getter, so every re-evaluation probably hands the RecyclerView a brand-new adapter. Tests that call `getAdapter().getItemCount()` also get an instance nothing else uses. I could cache the adapter lazily in a private field and keep the getter. Instead I'll expose a public final `ObservableField` named `adapter` and set it once in the constructor. That is the observable idiom data binding expects, and the generated binding can then track it as a field.

Setting the adapter in the constructor means `this` escapes before construction finishes. That is fine only if the adapter constructors just keep the reference and don't pull tiles or menus yet, and I still need to check that. The layouts must bind to `viewModel.adapter`, and the generated grid binding changes with them. The tests switch to `adapter.get().getItemCount()`. They should still expect 6 landing tiles and 1 security item, and calling `get()` twice should return the same adapter.